The shop header image in ExclusiveServiceShopActivity is built with a Glide chain that calls an unclear `.z(...)` method instead of the real request-builder API. It should use Glide's proper placeholder call, so the code builds against Glide and the default shop image shows while the logo loads.

Both places that load `logoUrl` into `mShopHeadIv` chain `.z(getResources().getDrawable(...))` between `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. One uses `R.mipmap.empty` and the other uses `R.mipmap.icon_shop_defult_header`. The argument is clearly meant as the drawable shown while loading. `z` is not a readable or documented Glide builder method, so the intent is unclear. I am renaming it to `placeholder(...)` on the bitmap request builder and keeping the same drawable argument in each spot, so each branch keeps its own default image.

I could switch to the resource-id overload to avoid the deprecated `getDrawable`. I'm keeping the Drawable overload so this stays a naming fix with no change in behaviour. The same `.z(...)` pattern, plus similarly odd `.a(...)`, `.za()` and `.g(...)` calls, probably appears at other Glide call sites. Those need the same treatment so the project compiles as a whole. A check should confirm that each branch shows its own placeholder before the logo arrives, and that disk caching still uses `ALL`.